The TeOni1007 boss logic uses bare numbers for its phase and subphase values. The entrance demo phase is written as -1 and the energy-charging demo subphase as 99. Readers have to guess what these numbers mean, and they can drift from the values other bosses use. Name these states so the demo flow reads plainly and matches the other enemies.

TeOni1007 enters phase -1 from its constructor. In the phase setup it makes mSubTeOni walk when the phase is -1. In the demo update it switches to subphase 99 once mCount passes 80, and in subphase 99 it calls chargeEnergyOnDemo. The drawing code also checks mPhase == -1 together with mBodyAlpha <= 180 to keep the eyes hidden. The same -1 and 99 values appear in Sabito1005, which suggests they are shared conventions, probably defined once on a common enemy base class. I want named constants there rather than per-class copies.

I'll replace each literal with PHASE_DEMO or SUBPHASE_DEMO_CHARGE. I still need to check that those constants exist in the hierarchy with the values -1 and 99, so that behaviour stays identical. The other literals in the sweep get their own names too, such as phase 100 in Sabito, the trap phases, and the difficulty and key codes. A test should confirm the boss still starts in the demo phase and walks in. It should also confirm the boss moves to charging after the 80-count wait and keeps its eyes hidden while alpha is 180 or below.